The response handler in the authentication details screen uses confusing local variable names. The category value read from the "cate_flag" field is stored in a variable called sig_flag. The truck-driver branch names its parsed PassTruck object sijia, the same name the private-car branch uses for its SijiaBean. The personal-driver branch names its PassGeRen object passTaxi, the same name the taxi branch uses for its PassTaxi. Anyone reading or editing one branch can easily mix up which model is in hand. The names should match what each variable holds, and the screen's behaviour must stay exactly the same.

When the status is 1, the callback reads the "result" object, takes its "cate_flag" string and branches on its value. The values handled in the code I'm touching are "6", "7", "9", "3", "8" and "5". Each branch parses the whole response with Gson into a model class specific to that category, fills etName and etShenfen, loads images through GlideUtils and hides the views that category doesn't use. The logic is fine. The trouble is only in the names.

The local that holds "cate_flag" is called sig_flag, which suggests a different field. Someone checking it against the server payload has to stop and confirm it really is the category. Worse, two branches borrow the variable names of other branches. The "3" branch parses a PassTruck but calls it sijia, and the "5" branch calls its SijiaBean sijia too. The "8" branch parses a PassGeRen but calls it passTaxi, exactly like the "9" branch. Each variable lives inside its own else-if block, so this compiles and runs correctly. It is still a trap: copying a line between branches, or searching for sijia or passTaxi, lands in the wrong model. Some getters, such as getHandcardimg, exist on more than one of these classes, so a mix-up might not even fail to compile.

My fix is to rename, not restructure. sig_flag becomes cateFlag, which mirrors the JSON key and follows Java camelCase. The truck variable becomes passTruck and the personal-driver variable becomes passGeRen, matching their types the way passTaxi already matches PassTaxi. I'm leaving the "5" branch's sijia alone because it really is a SijiaBean. I'm also leaving kuaidiBean and wuliuBean alone since they already fit their types. I considered a switch on the flag, or one shared Gson instance instead of a new Gson() per branch. Both would be reasonable cleanups, but they touch control flow in an untested network callback. This change should stay purely lexical.

The edge cases come from the rename itself. Every use of the old names inside the affected branches has to change. That covers the condition checks in each else-if, the name and ID-card setters, and all four GlideUtils.load calls in the truck branch. One missed use would either fail to compile or, worse, quietly resolve to another variable if one with that name were in scope. Here none would be in scope, so the compiler catches any misses. The flag comparison keeps calling equals on the string returned by getString. If the field were absent, that call would throw inside the existing try block as it does now, so nothing changes there.

No other file needs to change. These are method-local names and don't leak into the models, the layout or the API contract. I still want to search the rest of this method, past the "5" branch, for any leftover sig_flag use, such as a final else or a later branch beyond the lines I'm editing.

For verification, the screen's behaviour should be identical. A test, or a manual pass with recorded responses, should feed each cate_flag value and check that the toolbar title, the name and ID text, the Glide targets and the visibility of every image and row match what they were before. The truck and personal-driver cases matter most, since those are the branches whose variables are being renamed.